When the "DB01" record store does not exist yet, or no record has been loaded, reading a value from a RecordStorage fails with an exception instead of giving the usual "no value" result of -1. Callers should get -1, the same as at end of data.

At present the loading code opens "DB01" without creating it. When the store or record is missing, it swallows the error and leaves the previous stream in place. If nothing was ever loaded, that means `dis` is still null. `readValue` then calls `this.dis.readInt()`, and it catches only `java.io.IOException`. The null stream instead throws a NullPointerException, which escapes to the caller, probably `Phone.record`. I could add a separate null check on `dis`. But `readValue` already treats end of data and read errors as -1, so widening the catch to `Exception` keeps one path. That path also covers any other runtime failure while reading. The known drawback remains: a stored -1 cannot be told from a failure. I'll update both comments to say that "no loaded record" also reads as -1.

The test should delete "DB01" first. It should then make sure the record store system otherwise exists by opening and closing some other store, here "other". With that in place, `Phone.record(1, 1)` must return { -1 } before `new RecordStorage()` runs. After that, the existing checks for the three empty records should still pass.